CaseFragment, FollowUpFragment, FeedBackFragment and TreatPhotosFragment each repeat the same code. Each one stores its TreatmentDetailsBean as JSON in its arguments and parses it back in initData when the system has recreated the fragment. That duplication should live once in the shared base fragment, so the fragments keep restoring their record without each carrying its own copy.

Today the CaseFragment constructor builds a Bundle, puts JsonUtils.objectToJsonStr(data) under the key "data", and calls setArguments. In initData, if dataBean is null and arguments exist, it parses that string back into a TreatmentDetailsBean. FollowUpFragment and FeedBackFragment carry the same block word for word, and TreatPhotosFragment carries it with its parameter named dataBean. The point is to survive recreation through the no-argument constructor, where the field is lost but the arguments remain. I'm moving both halves into BaseFragment. A static recordArguments(Object) builds the bundle. A generic recordArgument(Class) returns null when there are no arguments and otherwise parses "data". A static builder is needed because it runs in the constructor, and a per-fragment helper would just keep the copies.

The check in initData becomes "dataBean == null" alone, because the helper now handles missing arguments. The null path stays the same: it still falls through to the existing dataBean==null branch. Once no other uses remain, the Bundle and JsonUtils imports go away in each fragment. A test should recreate each fragment with only its arguments and confirm it shows the same record. It should also cover a fragment with no arguments, which must stay blank rather than crash.